Toast calls are spread across many entry points with different names: showToast with a context and a string, the same with an extra duration argument, a variant that takes a string resource id, and showToastText in the comment list. Each caller has to know which one fits its arguments, and the set keeps growing. We want one consistently named call that covers all of these cases, with every screen (uploads, transfers, group managers, comments, resource opening and the rest) using it. The messages and when they appear should stay exactly as they are.

In this upload screen every user-facing message goes through ToastUtils.showToast(UploadActivity.this, ...). That covers the pause failure when manager.delete(tag) returns false, the exception text from a failed pause, the listener callbacks onError2, onFinished and onProgress, and the three upload buttons. Each button catches an exception from manager.upload and toasts e.getMessage(), toasts "upload.." on success, and shows "请稍后操作..." when clicked again within the throttle window. The behaviour is fine. The problem is the naming.

The need comes from the helper's surface. Across the project, callers use showToast(context, String), showToast(context, String, int) in SettingGroupManagerActivity, showToast(context, resId) in CommentListActivity, and a separate showToastText for formatted error text. These are all the same operation with different argument shapes. I want them as overloads of one short name, show, so callers pick by argument type, not by method name. Keeping showToast as the canonical name and folding showToastText into it is the obvious alternative. But show is shorter, and since every call site is being touched anyway, one rename is as cheap as partial consolidation. I probably will not keep deprecated forwarding methods. If I did, the old names would keep spreading, and a clean compile with the old names gone is the best evidence that nothing was missed.

Here the change is mechanical. Each showToast(UploadActivity.this, ...) becomes show(UploadActivity.this, ...) with the same arguments. The ordering around lastUploadTime stays as it is. In the first button it is set after the "upload.." toast, in the second before it, and in the third after it. In all three it is reached only when upload returns without throwing, because the catch returns early. I won't touch those semantics.

Edge cases to watch: e.getMessage() can be null, and errMessage in onError2 could be too. Whatever the old showToast did with a null string, show(Context, String) has to match it. The resource-id overload and the String overload must not become ambiguous. An int argument has to resolve to the resId version and not to some (String, int) form. The three-argument form used by the group-manager screen needs a matching overload with the duration meaning kept. showToastText's behaviour needs checking, and if it differs in any way (formatting, length), show(Context, String) has to absorb that difference, not drop it.

Beyond this file, every caller changes the same way: TransferActivity, ActionBarMenuManager, AddManagerDataFetcher, ProfileMoodMsgActivity, SettingGroupManagerActivity, MusicFileScannerActivity, CommentListActivity, ResourceOpener and any others that compile against ToastUtils. ToastUtils itself has to gain the overloads and drop the old names. Tests should pin down that each overload shows the same text and duration the old method did: a plain string, a string resource resolved through the context, an explicit duration, and a null message not crashing. The project build failing on any leftover showToast or showToastText reference is the remaining check.